Binding a speed result through the layout's generic variable setter with the result's variable id does nothing. The call is rejected, so the ping, download and upload texts never show the values. That id should be accepted, and the result should reach those texts.

Right now setVariable in FragmentNetworkTestBindingImpl routes id 2 to setResult and id 1 to the click listener. Any other id returns false. setResult also calls notifyPropertyChanged(2). The id the project assigns to the result variable is probably 3, so a caller passing that id gets false and the result is never bound. Whatever is listening for the result property hears the wrong id. I could change callers to pass 2, but that would be the wrong fix, because the shared id table decides the numbers. This class has to follow it, not the other way round.

Both places must move to 3 together, and the comment in setVariable needs updating to match. The click-listener branch for id 1 stays as it is. A value of the wrong type still throws ClassCastException. I should still check that nothing else in the project relies on 2 meaning the result. A test should call setVariable(3, result) and expect true. After executePendingBindings, tv1, tv2 and tvValue should show the ping, download and upload strings.